On the tablet home page, tiles get the wrong data. Web link tiles, alert tiles and feed tiles are handed a label, an id or a link where an image is expected. Twitter tiles get their title, text and image from the wrong fields. The map tile is titled with an identifier. The tiles should show each item's real image, label and text, and a Twitter tile should use the image layout exactly when the item has an image. The item classes also name their fields after things they do not hold, which makes the same mistake easy to repeat.

When the home page builds tile fragments, it fills each argument Bundle from a field that does not match the key. For web links, "image" gets labeledLink.label. For alerts, "image" gets alert.alertId. For RSS, "placeholder_icon" gets rssLink.link. For maps, "title" gets mapItem.mapId. Twitter is the worst case: "title" comes from screenName and "text" from hashtag. A non-null title picks TabletTwitterImageTile and is passed on as "image". The comment there even says the title doubles as the image.

Part of the cause is the naming in the item classes. AlertsItem's alertId, MapItem's mapId, and TwitterItem's screenName, hashtag and title do not describe what each tile needs. I could fix only the lookups here and keep the old names, but the next reader would likely make the same mistake. So I rename the fields to what they carry (image, label, text) and point each Bundle key at the matching field. WebItem and RssItem are read through their image fields; I still need to confirm those fields hold the tile image at every place these items are built.

The constructors keep the same parameter order with new names. Every place that creates these items still needs a look, to make sure each position really supplies a label, a text or an image. For Twitter, a null image must still lead to the non-image tile. A test should build each item type and check the Bundle each tile receives: every key holds the matching field, and the choice between the Twitter image tile and the other tile follows image being null or not.